The list screens each talk to their shared list base class through their own response and mode types and their own names for the base-list hooks. The finance-org list still uses the old response type, the old dialog-mode type and the old hook and field names, so it no longer fits the common base list activity and networking layer. It should use the shared response and result types and the base class's current hooks. The screen must behave as before: bind the finance-org list reply, ignore other replies, reload on start, and pass the same row keys to the detail screen.

Today FinanceOrgActivity overrides handleResponse(Object, DialogMode). When the result object is a ServerResponse whose serviceName is "FinanceOrgBusiness.getFinanceOrgList", it passes it to bindList. It calls initListView in onCreate and refreshData in onStart. It fills columnKeys in initColumns and sends pageIndex in its queryList call. Those names belong to an older contract. The sibling list screens are moving to one shared set: ApiResponse from app.net, ResultCode from app.util2, and the base-class names initView, reload, fieldNames and page. Unless this screen follows the same contract, it stops matching BaseListActivity.

The fix is to align with the shared contract, not to add an adapter layer or keep the old types beside the new ones. A bridge would leave two response types alive and two names for every hook, which is the split this work is meant to end. MyLoanApplyListActivity, QualariaHistoryRecordList and TransferableCrdListActivity are all taking the same shape, so I keep this file consistent with them: override handleResponse(Object, ResultCode), test for an ApiResponse, compare the service string against response.message, and hand the response to the base class's single-argument handleResponse.

The call handleResponse(response) inside the two-argument override needs care. With one ApiResponse argument it has to resolve to a single-argument overload on BaseListActivity that binds the list, as bindList did. It must not recurse into the override. I still need to confirm that overload exists and does the binding. I also need to confirm that ApiResponse.message really carries the service name that serviceName carried before. The siblings use it the same way, so it probably does, but if it holds a user-facing message instead, the list would never bind and would fail silently because of the broad catch.

Behaviour that must not change: non-matching services and non-ApiResponse objects are still ignored. Any exception is still printed and leaves the current list as it was. onStart still triggers a reload on every return to the foreground. The column list keeps all nine keys, ORG_ID, ORG_NAME, TEL, MOBILE, IS_FIRST, STATE, FAX, ADDRESS and DESCRIPTION, in the same order. FinanceOrgDetailActivity reads TEL, ORG_ID, ORG_NAME, FAX, ADDRESS and DESCRIPTION from the row it is handed, so only the container name changes to fieldNames. The queryList call keeps its search text, page size and org type, and takes the base class's page counter in place of pageIndex.

Around this file, the imports swap ServerResponse and DialogMode for the new types. Anything else here that still refers to the old names, such as the item-click handler reading dataList, needs a look. The siblings add a cast on dataList.get, which suggests the base list's element type changed, so rows taken from it here may need the same cast. The remaining screens that extend BaseListActivity also have to move together, or they will break against the renamed hooks.

A test should feed handleResponse an ApiResponse whose message is the finance-org list service and check that the adapter's rows are filled. It should check that a different message, or an object of another type, leaves the list untouched. It should check that onStart issues a fresh request using the current page and PAGE_SIZE. It should also check that a tapped row handed to the detail screen still contains every key listed above.